The action bar titles on the Register screen and several other screens don't render as intended. They don't take the tab text colour or the thin font, and they show a stray character before the text. Titles should show only their label, in the tab text colour and a thin sans-serif face.

Right now the title goes through Html.fromHtml with `colour` concatenated as a raw int. That is a decimal number, probably negative because of the alpha byte, so it isn't a colour string the font tag can parse. There is also a stray "<" and a space before the inner font tag, which probably leaks into the visible title. The face attribute gets `Roboto_Thin`, a Typeface object, so what lands in the markup is its toString() text, unquoted. That isn't a family name Html can use.

My fix is to format the colour as "#RRGGBB" by masking with 0xFFFFFF. That drops alpha, which is acceptable for an opaque title colour, and %06X keeps leading zeros. I'll set face to the quoted system family 'sans-serif-thin'. I'm not trying to pass the asset Typeface, because markup can only carry a family name; a span with the Typeface would be the heavier alternative. Other activities with the same title construction need the same fix. Whether `Roboto_Thin` is still used elsewhere here still needs a look. A test should check that the title text is exactly "Register" and that its colour span matches tabTextColor's RGB.